The sign-in and protected-call paths carry ceremony this proof of concept does not need. The redirect URI is percent-encoded even though it is a fixed value with nothing that needs escaping, and the protected-call result gets an extra label. The code should be as short and direct as possible, because people read it to learn the flow. It must still complete the same round trip against the test server.

Right now `signIn` builds the authorize URL with `Uri.encode(REDIRECT_URI)`, and the token exchange in the server client encodes the same constant with `URLEncoder`. `REDIRECT_URI` is just `$REDIRECT_SCHEME://callback`. Colons and slashes are legal inside a query component, so the plain string is enough. If I inline `$REDIRECT_URI` in both places, the authorize request and the `/token` request still send identical values, which is probably what the server checks. The two call sites have to change together, or the values will stop matching. The one edge case is a future scheme containing `&`, `#` or spaces, which would then need escaping again. Since the scheme is a constant, I accept that.

`callService` currently puts "Protected service: " in front of the server's reply. I want the message to be the raw response body, so any test expectation that matches on that text probably needs to drop the prefix. I also want to shorten the class doc comment without changing its meaning. A test should run the full sign-in flow through the unencoded redirect and check that the protected call shows exactly the server's body.